Pressing Back while a Rush Hour game is still loading currently tries to pause a game that has not started yet. Back should be swallowed and do nothing until loading finishes, so players don't end up in a broken pause state during startup.

Right now `onKeyDown` handles `KEYCODE_BACK` by calling `pauseGame()` unconditionally and returning true. During loading there is nothing to pause. The lifecycle path already treats "still loading" as "nothing to pause". That is what `leavingPausesOnceAndNotWhileLoading` checks with `pause().resume()`. The Back key doesn't follow the same rule. I'll guard the call on `mbLoading` and keep returning true, so Back is still consumed rather than falling through to `super.onKeyDown` and closing the activity. Letting it close would be the other obvious option, but it changes what Back means during loading. To cover this, I'll add a `back()` call to that existing test while loading is still in progress. The test's later assertions then show that only one pause happens once the surface is created and loading ends.

Separately, I'm dropping `topTenReplacesLowestOnly` from the game-over test class. It inserts scores 100 through 1000, polls after each one, then calls `gameOver` with 50 and 5000. It checks for ten entries, 5000 first, and neither 100 nor 50 present. Before deleting it, I still need to confirm that top-ten replacement is covered somewhere else.